The shared test driver that starts MainActivity under Robolectric only sees the activity's own Compose tree. Menus, dialogs and bottom sheets open in windows of their own, so tests cannot read or tap them. Each test class has therefore grown its own copy of window lookup, looper settling, label matching and teardown. The driver should see every window, with the top one last. It should also settle without hanging while a menu is open, type into fields, long-press, press back, wait for the screen to show something, and shut the activity and vault down cleanly. Tests can then drop their private helpers.

Right now the driver finds one RootForTest by walking the activity's decorView. It flattens that root's unmerged semantics tree and exposes texts() and tap(). idle() calls idleFor on the main looper in 20 ms steps, lays out that single root, and sleeps 25 ms per round. Anything in a popup, dialog or sheet lives in another window registered with WindowManagerGlobal, so the driver simply doesn't see it. The search/tags test works around this with its own windows() via reflection on mViews. It also has its own root/tree/texts helpers, a bounded settle(), and an @After that destroys the controller and closes Vault.aberto. Two other test files also carry private labels() extensions. That is a lot of duplication, and it has started to drift: the test's texts() includes EditableText and the labels() copies don't.

The real trouble with idle() is the open menu. Under Robolectric its animation keeps asking for frames, so idleFor may never find the looper quiet. The test's settle() already handles this by running at most 300 tasks per round with runOneTask. I'll use the same bound in the driver. Running tasks by hand doesn't move the clock, so each frame also advances ShadowSystemClock by 20 ms. Then it lays out every Compose root, which is what drawing would do on a device, and sleeps 20 ms so background coroutines get a turn. I'm lowering the default rounds to 15 to match settle(). The test's approach of drawing each window into a bitmap to force layout is heavier than calling measureAndLayoutForTest on each root, so I'll keep the layout call.

For windows, I'll read WindowManagerGlobal's mViews by reflection. I'll put the activity's decorView first, take distinct views, and find a Compose root inside each one. mViews is in the order windows were added, so the top window comes last. tap therefore takes a last flag that searches matches from the end, which lets a test hit the item in an open menu rather than the same label underneath. Matching climbs from the labelled node to the nearest ancestor carrying the action, as tap does today. I'll generalise that into one private act() keyed by the action property, so longPress reuses it for OnLongClick. Every act, type and back ends with idle(), so callers don't repeat it.

Labels become a top-level SemanticsNode.labels() that includes EditableText, alongside a tree() extension. A test can then find a field by its current content as well as by its label. type() looks for nodes with SetText. With a label, it picks the last field whose subtree shows that label, which is the top window's. Without one, it picks the first field. It invokes SetText with an AnnotatedString.

Waiting gets two helpers. shows(ok) polls texts() with one idle frame between checks and returns false after 250 tries. until(what) returns the first non-null, non-false result, and otherwise fails with the current texts. Debounced typing and vault work on background threads need this. finish() moves the test's @After body into the driver: pause, stop, destroy, idle(5), then close Vault.aberto inside runBlocking. The vault is a static that outlives the activity, and a frame left queued could stall the next test.

After this, the search/tags test can drop its copies and call app.finish(), guarded by an isInitialized check on a lateinit app. The two files with private labels() must lose them, or they'll clash with the new top-level extension. Their other helpers still need a look. The tests should pin down four things: that an item in an open menu can be tapped with last, that idle returns while the menu stays open, that typed text shows up in texts(), and that a second test in the same class starts cleanly after finish().